The sync screen's view lookups use explicit type arguments like this.<TextView>findViewById(...) that are no longer needed now that findViewById is generic. This adds noise and triggers redundancy warnings. Lookups should read as plain findViewById calls, matching the other activities being tidied.

In onCreate, Actividad_Sincronizar binds statusText, restoreButton, syncButton, progressImage and adView through this.<Type>findViewById. Since findViewById returns a generic T inferred from the assignment target, the explicit type witness adds nothing; the compiler infers TextView, Button, ImageView and AdView from the field types. The same cleanup is going into Actividad_RestaurarSd, and into SplashActivity, which uses a plain cast. I want this activity to match them.

Dropping the witness changes no behaviour. The inferred type is the field's declared type, so a view id bound to the wrong widget class still fails at runtime with a ClassCastException exactly as before. I keep the ids and the ad loading untouched. The one thing to confirm is that each field is declared with the concrete widget type rather than View, so inference still yields the right type. No new test is needed; the existing build and screen launch cover it.